When a torrent's metadata fetch starts without fast-resume data in its slot, it begins from nothing, even though the torrent's own folder already holds saved resume data. The fetch should start from that saved data when the slot carries none, so earlier progress is kept.

StorageSession holds the native session, the storage root dir, per-torrent keyLocks, the closed flag and per-key flags. Each torrent probably lives in a folder under dir named by its info hash, with its resume bytes in RESUME_FILE. However, nothing on the session reads those bytes back by info hash. So FetchMetadataTask, when its slot has no start data, has nowhere to turn. I'll add a resumeData field whose indexed get takes an info hash and returns the file's bytes, or null when no such file exists. I'm making it an inner class with an operator get, not a plain method, so callers can write session.resumeData[hash] the way they would with a map. It reads from disk on every call and caches nothing, so a freshly saved file is always seen.

Edge cases: a missing folder or a missing file both give null, because of the isFile check. A directory sitting at that path also gives null. A read error still throws, and I keep that. FetchMetadataTask still needs changing to fall back to this value, which is outside this file. A test should write bytes into dir/hash/RESUME_FILE and check that get returns them unchanged, and check that an unknown hash returns null.